The LogMessages resource bundle publishes a constant for its own class name and one for each message key. These are probably not needed outside the class and widen the public surface for no gain. The bundle should expose only its messages, and lookups by the same key strings must keep working.

Right now LogMessages declares a public CLASS_NAME holding its fully qualified name, plus public constants CYND4053E, CYND4054I and CYND4055E. Each message key constant's value is just its own name. Inside the class they only serve as keys in CONTENTS. Making them private would still keep three constants whose value equals their name, which adds nothing. Writing the literal keys directly in CONTENTS is simpler and leaves the bundle's contents unchanged, since the key strings and message texts stay exactly as they are.

The risk is outside code. Anything that refers to LogMessages.CYND4054I or loads the bundle through LogMessages.CLASS_NAME would stop compiling, so I still need to search the project for those references. Such callers would switch to the literal key, or to LogMessages.class.getName() for the base name. A test should load the bundle by its base name, check that getString on each of the three keys returns the same text as before (including the {0} placeholder in CYND4055E), and check that no other keys appear.